Publishing a post from the editor goes wrong in three ways. First, if an upload fails, the progress popup stays on screen and no message appears, so the user is stuck with no way of knowing what happened. Second, if the user picks media again while a video is showing, the new pick is added alongside the video rather than replacing it, although a post can hold only one video. Third, when several pictures upload at once, the check for "all uploaded" can misfire, so the publish step is not reliably triggered exactly once. Failed uploads should close the popup and show "上传失败" while the user stays in the editor.

In UpPostActivity, each upload path's onFailure callback only logs the error with LogUtil.e. The popupView stays open on top of the editor and the user never gets a message. These callbacks run off the main thread, so I post to the UI with runOnUiThread, dismiss popupView, and show a short "上传失败" toast. I do this in all three failure callbacks: the single upload, the per-item uploads in the loop, and the later upload near the end of the flow. The user stays in the editor and can try again.

The per-item onSuccess callbacks can run concurrently. Today each one calls uploadedUrls.add and then compares selectedPaths.size() with uploadedUrls.size() as a separate step. Two callbacks can interleave so that both see the full count, which sends handler message 4 or 5 twice, or the list can be changed mid-add. I do the add and the size read inside synchronized (uploadedUrls) and compare against that captured count, so only the callback that completes the set fires the message. The progress bar update still reads uploadedUrls.size() directly. That is only cosmetic, and I leave it as is.

In addPickedMedia, the new result is appended to selectedPaths. When hasImages is false, the editor is showing a video, and a new pick should replace it instead of stacking up. Clearing selectedPaths first in that case keeps a post to one video. I prefer this to rejecting the pick, because the user clearly means to swap the video.

UpDraftsActivity and UpCheckActivity have the same upload and pick code and need the same treatment. Tests should cover two cases. With the server stopped, publishing should produce the "上传失败" toast, leave no progressBar_post_up_pop, and keep UpPostActivity on top. Picking media a second time while a video is shown should end with exactly one uploaded object, and that object should be the clip.